The share controller field in the PregnancyProduct activity is called `mController`. The name says nothing about what the object is. It is the Umeng social share service that holds the WeChat, WeChat circle, QQ and QZone share content, and it also supplies the SSO handler when a share login returns. Readers keep having to check its declaration to see what it does. Please give the field a name that states its purpose and use that name everywhere the class refers to it. Behaviour must stay exactly the same: the same share content, the same target URLs, and the same SSO callback handling.

The activity holds one final `UMSocialService`, obtained from `UMServiceFactory.getUMSocialService("com.umeng.share")`. It is used in two kinds of places. The share setup code builds a weixin content, a `CircleShareContent`, a QQ share content and a `QZoneShareContent`, and passes each one to `setShareMedia` on this field. The result handler uses it differently: for request codes it does not handle itself, it calls `getConfig().getSsoHandler(requestCode)` on the field and, if the handler is not null, forwards the result to `authorizeCallBack`. The only thing wrong is the name. `mController` reads like a generic UI controller, not the social share service, so I am renaming it to `socialService`, which matches its type.

I am only renaming the field. I considered moving the share setup into a helper or wrapping the service, but the task asks for clarity with identical behaviour, and a rename is the smallest change that does that. The declaration keeps its `final` modifier and its package-private visibility, and the factory call keeps the same descriptor string. Every `setShareMedia` call and the SSO lookup stay where they are and keep the same arguments. The target URL concatenation and the null check on the SSO handler are untouched.

The field is package-private, so code in the same package could reference it by the old name. `PregnancyProductClickListener`, which receives `this`, is the most likely candidate. I need to search the package for `mController` on this class and update those references too, or the build will fail. A test cannot observe a rename at runtime, so compiling cleanly is the main check. A smoke run that opens the share panel for each platform and completes an SSO login would confirm the content and callbacks still go through.